The adapters and views work with JSON through the classes com.a.a.b_2 and com.a.a.e and short calls such as a(i), l("name") and d("sbj"). These names say nothing about what the code does, so it is hard to read and review. The code should use fastjson's JSONArray and JSONObject with their named accessors, across the whole project. Behaviour must stay the same.

BaseJsonArrayAdapter keeps its array as a b_2. setItems casts the incoming list to b_2, and getJsonAt returns an e read with jsonArray.a(position) inside a try/catch. From the call sites, b_2 acts as fastjson's JSONArray and e as JSONObject: a(i) reads an element as an object, l(key) reads a string, d(key) a nested object, e(key) a nested array, g(key) a boolean, and a(key, value) puts a value. I am switching to com.alibaba.fastjson.JSONArray and JSONObject with getJSONObject, getString, getJSONArray, getBooleanValue and put. A local wrapper with readable names would be one more layer over a library we already use.

The field type, setJsonArray's parameter and getJsonAt's return type all change. That means every subclass, every caller and every shared holder (BaseCardAdapter, RankTabCell, AddCommentRunnable, the header cells, CardMoreEditListener) must move in the same step, or the casts will fail. getJsonAt must still return null when the array is missing, when the position is not below size(), or when the read throws. In CardMoreEditListener the no-argument a() on the video object probably serialised it; toJSONString should give the same string, but this needs checking. A test should check getJsonAt for each of these three cases and for a normal read. It should also check that setItems with a JSONArray sets the array and notifies the listeners.